The code that decodes what the user tapped on the map tags each result with a bare byte literal: 0 for a map POI, 1 for a custom POI, 2 for a map cluster, 3 for a custom cluster, 4 for the user position. The 2D/3D view switch also resets the current-position icon with bare 0 and 1. These numbers say nothing about their meaning, and they can drift out of step with the named values callers compare against. The values need to read by meaning at every place they are set, with identical runtime behaviour.

Today the tap-result builder calls info.setType with the byte casts (byte) 0 through (byte) 4. The user-position branch uses 4. The map-cluster branch reading clusterMapPoisInputStream uses 2. The custom-cluster branch collecting poi IDs uses 3. At the bottom, a non-negative name length gives 0, a length of -1 gives 1 after reading the place ID, and any other negative value returns null. Separately, the view switch calls setCCPIcon(mode ? 0 : 1). The comment above that call already names the icons CCP_ARROW_3D (0) and CCP_ARROW (1). A reader has to remember this mapping, and if the type codes or icon codes ever change where they are defined, these sites would silently break.

The fix is to use the named constants at each site. For the icons, CCP_ARROW_3D and CCP_ARROW are the names the comment already uses, so I use those. For the tap types, I use named type constants on SKMapInfo, since that is the class that owns the type field: MAP_POI_TYPE, CUSTOM_POI_TYPE, MAP_CLUSTER_TYPE, CUSTOM_CLUSTER_TYPE and USER_POSITION_TYPE. I still need to confirm these exist on SKMapInfo as bytes with exactly the values 0 through 4. I also need to confirm the CCP constants are in scope here with values 0 and 1. Otherwise setType may need a cast, or behaviour would change. I considered writing a comment next to each literal instead, but that keeps the duplication the change is meant to remove.

The control flow stays exactly as it is: the same branches and stream reads, the null return for other negative lengths, and the icon choice still made before requestRender. If any constant were declared as an int, passing it to setType would fail to compile. That would be caught at once, not at runtime.

Since the behaviour should be unchanged, a test should pin each path to its expected type value:
- a user-position hit gives USER_POSITION_TYPE;
- a map cluster gives MAP_CLUSTER_TYPE with its places;
- a custom cluster gives CUSTOM_CLUSTER_TYPE with its IDs;
- a non-negative length gives MAP_POI_TYPE;
- a length of -1 gives CUSTOM_POI_TYPE with the place ID set;
- a length of -2 returns null;
- switching view sets CCP_ARROW_3D in 3D mode and CCP_ARROW in 2D mode.